The second font preview list no longer fits the rest of the editor. The shared list adapter base is now typed by item and holder, and the first font preview adapter already follows it. This one still casts its holder and lacks the list operations callers expect, such as fetching, counting, indexing, adding, clearing and removing fonts, or reading the selected, expanded and user-font rows. It also relies on older tooltip, editor-refresh and pro-state calls. The list should build against the current editor and behave like its sibling: tooltips, pro badges and user-font deletion that updates the canvas.

Today this adapter binds rows through an untyped onBindViewHolder that casts the RecyclerView.ViewHolder to FontViewHolder before calling bindItem. The other font preview adapter has moved to BaseListAdapter with explicit Font and holder type parameters. So this class should declare FontViewHolder as its holder type and take it directly in onBindViewHolder, which drops the cast.

The class also leans on list operations that callers and its own removal path use: removeItem, setItems(getItemList()), and per-position font lookup. I want them declared here against one backing list. getItemList returns the inherited items field. getItemCount, indexOf, clear, addFonts and removeItem all work on that list. getItem returns null for a position outside it, so a stale selectedPosition or a late click cannot throw. getSelectedFont and isUserFontItem build on that guarded getItem, so neither of them needs its own bounds check. isExpanded is true when the position equals selectedPosition, because the selected row is the one whose second tap opens the family's variants. getItemAt and getAllFonts are thin aliases for callers that use those names.

I could keep the cast and leave these methods to the base class. But the sibling adapter's shape is typed, and overriding them here keeps the null-safe lookup and the notifyItemRemoved call on removal in this class, not dependent on whatever the base does. removeItem does nothing when indexOf returns a negative value, so deleting a font that is no longer shown does nothing.

Three calls follow the editor's current API, the same way the sibling adapter already does. Tooltips go through TooltipCompat.setTooltipText, not TooltipHelper. The pro badge reads the billing state through hasProAccess, not isPro. The badge-versus-star logic stays as it is: a supported-list font seen without pro access gets the badge and no star. After a user font is removed, the editor view is invalidated, not refreshed through the controller. The delete order stays: the row leaves the list, FontUtils.removeFont updates the elements, the view is redrawn, saveMyFontsCount runs, and setItems is called last.

Some things need a look before I trust them. setItems(getItemList()) now passes the adapter its own backing list. If BaseListAdapter.setItems clears and then refills, that could empty the list, so I have to check its implementation. The comment on getItemList says items keeps every font of the category while the shown list is filtered. getAllFonts simply returns getItemList, so that comment and any search filtering should be checked against how the list is really filled. Any callers that used the old cast signature or the removed helpers elsewhere also need updating.

Tests should cover these cases. getItem with -1, with size, and with a valid index. getSelectedFont when nothing is selected. isUserFontItem on an out-of-range position. removeItem for a present font, which shrinks the count and notifies that one position, and for an absent font, which changes nothing. addFonts followed by getItemCount. The delete flow should leave the list without the removed font, with every other font still present after setItems.